When creating a schedule fails and the user taps create again, the current user is appended to the participant list a second time. Each retry grows the list, so the request carries duplicate entries for the creator. Every attempt should send the selected participants plus the current user exactly once.

Right now createSchedule builds a Participant for the current user from UserManager and adds it directly to the participants field, then hands that same list to vo.setParticipant. The field only gets rebuilt when a SelectUserEvent arrives. If the request fails, or the user triggers create again without reselecting users, the next call appends another copy of the current user to the already-mutated list. The field comment even says createSchedule "appends" to it, which describes the current behavior.

I'd rather not mutate the field at all. Deduplicating by participant ID would also work, but it adds logic and still leaves the field holding something the selection never produced. So I'll build a new ArrayList from participants, append the current user to that copy, and pass the copy to the VO. The field then keeps only what the last SelectUserEvent produced, and I'll update the comment to match. Another option is to remove the user again after sending. That is fragile because the presenter may keep a reference to the list. A test should call createSchedule twice with the same selection and check that each VO holds the selected users plus exactly one current-user entry.